The LoadMarketsUseCase factory is typed against two unclear interfaces, a_2 and x1.d_2, where the standard injection provider and Dagger factory types belong. Code that hands it a regular provider, or expects a regular Dagger factory, can't use it cleanly. It should match the other use-case factories being aligned across the settings and playback packages.

Right now LoadMarketsUseCase_Factory implements d_2<LoadMarketsUseCase> and keeps its SessionRepository handle as an a_2<SessionRepository>. That type appears in the field, in the constructor and in the static create method. What a_2 and d_2 are meant to be is unclear. The class plainly plays the Dagger factory role, though: it stores a provider and builds a use case from it. So I'm retyping it to dagger.internal.Factory and javax.inject.Provider and swapping the imports. I'm not adding adapters that wrap a standard Provider into a_2, because that would leave two parallel abstractions in place.

The sibling factories get the same swap, both the single-handle ones in settings and the two-handle ones in playback, so the wiring stays uniform. The body of get() probably only calls sessionRepositoryProvider.get(), and Provider offers that method, but I still need to check that nothing there depends on a_2-specific members. I also need to check any callers that pass an a_2 into create. A test should confirm that create() accepts a plain Provider<SessionRepository> and that get() returns a LoadMarketsUseCase built from that provider's repository.